Adding a float view with a requested position has no effect: the index passed in is ignored, so every new view lands at the end of the floating window. It should appear at the requested position among the existing float views.

Right now the add method removes any existing view under the same key, sets layout params and the click handler, then writes the view into `floatViews` with a plain put. The `index` argument is never used. `render` then walks `floatViews.values` and calls `content.addView(it)` for anything not yet attached, which always appends. So both the map order and the on-screen order ignore the caller's position. Child 0 of `content` is never touched by the cleanup loop, which stops at 1, so float views effectively start at position 1.

A put can't place an entry mid-order in the map, so I'll rebuild it: turn it into a list, insert `key to view` at `index.coerceIn(0, size)`, clear, and `putAll`. The clamping covers negative or too-large indexes. In `render` I'll iterate with the index and insert each newly attached view at `minOf(i + 1, content.childCount)`, which respects the fixed child 0 and never exceeds the valid range. A test should add A and B, then C at index 0, and check that C comes before A and B in the children after child 0. It should also check that an out-of-range index still adds the view at the end.